The passport SDK's logging and storage helpers carry the names LogUtils2 and StorageUtil2. The "2" suffix suggests a second copy exists when only one does, and it confuses people reading call sites. The helpers should go back to plain LogUtils and StorageUtil across the codebase, including SaveUserListTask. Logging, storage keys and save behaviour must stay the same.

SaveUserListTask's run logic does three things. It logs under "SSOSharePrefrenceHelper.saveRecommendUserList" when the list string is empty. Otherwise it logs the list and converts it with UserListConverter. If SSOSharePrefrenceHelper.getStorage returns non-null, it writes the converted value under "recommendUserList" in "homepage_passport" through StorageUtil2.setStorageValue. Both helpers are renamed at their declarations, so every reference to the old names has to move too, or the build breaks. In this class that means the two imports plus the two log calls and the storage call. RecommendUserManager, ExceptionLogger, Utils, OauthLoginHelper, the fragment, the receiver and the success callback need the same treatment. Other references probably exist and still need a search.

I could leave a deprecated LogUtils2/StorageUtil2 shim that delegates to the new classes. It adds nothing when every caller is inside the SDK, and keeping the "2" name around is the very confusion we want gone. So it is a straight rename. Event names, argument order, the storage key and the storage name all stay the same, so reported logs and stored data don't change. LoginReporter2 stays as it is; only these two classes are in scope. The test is mostly the compile itself, plus a check that saving a non-empty list still writes the converted string to "homepage_passport".